The photo service spreads one group of settings across several separate types: the browse graph model, load options, browse config, builder service, save policy and DRM configuration. Components look these up separately and cast between them, so the configuration is hard to follow and keep consistent. All of these should be served by a single shared settings type, and the photo browse configuration should store, expose and clone that type.

Right now PhotoBrowseConfig keeps a transient graph field typed as BrowseGraphModel. It exposes that field through setGraph and getGraph, and clone() casts graph.clone() back to BrowseGraphModel. Other parts of the photo service do the same thing with their own types. KPSClient builds a DrmConfiguration. PhotoClient registers a BrowseConfig with the locator. The menu and viewer code looks up a SavePolicy or BuilderService to ask isRestricted(). The image loaders take PhotoLoadOptions. These are being folded into one WatermarkSettings type, so this config has to hold and return that type too. Otherwise setGraph and getGraph would no longer match what the rest of the service passes around.

I am keeping the field and accessor names as they are and changing only their types, the import and the cast in clone(). That keeps callers of getGraph and setGraph source-compatible apart from the type. Renaming the field as well would spread the change further than needed. The cast in clone() only works if WatermarkSettings.clone() returns an instance of WatermarkSettings, so I need to check that it overrides clone() properly and is deep enough for a transient field. The existing comment says that cloning with no graph set throws. That deserves its own look. Tests should check that a cloned PhotoBrowseConfig carries a separate WatermarkSettings copy, and that setGraph followed by getGraph returns the same instance.